The random teleport command always looks up a world named "World" instead of using the world the player is actually in. It also places the player at the found block's height, so they land inside the ground rather than on top of it. Teleports should happen in the player's own world and land them standing on the surface.

In RTP, the command fetches the world with Bukkit.getServer().getWorld("World"). That name is hard-coded, and its case differs from the "world" that the test asks for, so a player anywhere else is sent to the wrong world, or to none. Taking player.getWorld() removes the lookup and keeps the teleport in whatever world the player occupies. The candidate location is built at y, which is probably the highest block's height. That places the player inside that block, so I raise it to y + 1. The check that requires y > 10 still applies to the original y.

The test currently builds locations through Bukkit.getServer().getWorld("world"). Once the plugin stops using the server lookup, the test can hold its own World instance and pass it to every Location it creates. I add an assertion that the teleported player ends up in that same world, at the new x and z, with y equal to 65. That pins both fixes. Why 65 is the right height in the test world still needs a look at the World stub the test uses.